In the adapter listing a user's posted news, the click handlers that open the news detail screen contain leftover noise. One setter call is duplicated, and a publish-status comparison is computed and then ignored. This clutters the code, and the ignored check looks like logic that matters when it does nothing. Clean it up without changing behaviour.

When an item is tapped, the handler builds an item object for NewsDetailHtmlCssActivity. It assigns that object to the static newitemstatic field and then starts the activity. In one handler, setNews_short_description is called twice with the same getNews_detais value. The second call has no effect. Both handlers also evaluate myNews.get(position).getPublishStatus().equals("1") as a bare statement. Its boolean result is thrown away, so it branches on nothing. I could wire that comparison into something, such as a flag on the item, but nothing around it shows what it was meant to drive. Guessing would add behaviour, so I'll delete it instead.

One side effect is worth noting. If getPublishStatus() returns null, that expression throws today. Removing it means such an item now opens the detail screen instead of crashing. The newitemstatic assignment before startActivity stays where it is, as its comment requires. No other files need to change. A quick check that tapping a posted item still opens the detail view with the right description is enough.